The home screen stores the red-packet coupon id in a field with a garbled, doubled-up name, `couponIdouponId`, which makes the code hard to read and search. It should carry a clear name matching what it holds, with no change in behaviour.

In the home fragment there is a private String field, couponIdouponId, that is assigned from data.getCouponId() when the incoming object is a GetRedPacket.DataBean. The comment next to that assignment says only the id is kept and the dialog is shown whatever the value. The name looks like a typing slip where "couponId" got mangled into itself. I am renaming it to couponId so it matches the getter it comes from. This is part of a wider naming cleanup: loop variables over map values become "value" instead of "key", a status string becomes resultStatus, and a photo path stops being called license.

The field is private, so the rename stays inside this class. I still need to check the rest of the fragment for any other reads of the old name that the compiler would flag. No logic changes. The same value is stored from the same branch, and the dialog still does not depend on it. No new test is needed beyond confirming that the project compiles and the red-packet flow behaves as it did before.